A few tests in the main game list test class are harder to read and slower than they need to be. One test waits for a database status column and then sleeps a fixed three seconds hoping the screen has redrawn, instead of waiting for what it actually checks. The favourite-save assertion builds its failure message with a helper that describes the latest dialog's owner activity, which is roundabout and only used once. The refresh test uses a throwaway local variable. The tests should wait on visible outcomes and report the page itself on failure.

Today, the received-move test polls until `column(driver, 1, "status") == 3` and then calls `driver.run(3000)` before asserting that the page shows "14 stones". The fixed run is there because the status change in the database happens before the list redraws. That makes the test always cost the extra time, and it still races if the redraw takes longer. What the test really cares about is the screen. So I will poll `until` `AppDriver.describe(page)` contains "\"14 stones\"", with the same 30000 limit. Then I assert the status equals 3 as a plain check. Once the screen shows the stones, the stored row has probably been updated already. I still want to keep the status assertion so that dependency stays pinned. The later checks stay as they are: is_send_msg is 0 and "sendbopp" is absent.

The `dialogText()` helper fetches `ShadowDialog.getLatestDialog()` and describes its owner activity if it is showing. Its only caller is the favourite-save assertion, where it serves as the failure message. That message is only useful for diagnosis, and the condition itself already reads `AppDriver.describe(page)`. Using that same description as the message is simpler. It shows exactly what was searched when the text is missing, and then the helper can go. Removing it may leave the `Dialog` and `ShadowDialog` imports unused. I need to check whether other code in the file still uses them before deciding whether to remove the imports.

In the pull-to-refresh test, the `list` local exists only to be passed to `page.onRefresh`. I will inline the cast into the call. Behaviour is unchanged; the same view from `R.id.start_list` is passed.

No production code changes. The tests should still pin the same things: the 14-stones text appears and the opponent's address is not shown, status ends at 3, is_send_msg stays 0, a refresh brings in the requested game with "Your turn", and the favourite-save string shows on the page before the positive dialog button is pressed.